The home-screen default page settings fragment still relies on the deprecated Kotlin Android Extensions synthetic import for fragment_home_index_setting. That plugin is being dropped from the project, so this screen will stop compiling once it is gone. The screen needs to keep working exactly as it does now: the six selectable default pages with their check images, and the back button and title in the title bar. The existing click handling and naming should stay untouched.

HomeIndexSettingFragment reaches its views through the wildcard synthetic import, using names like mDefault, mSelectSchedule, mSelectPomodoroImg, mBack and mTitle throughout the class. Removing the plugin makes all of those unresolved. Other fragments in this migration use a different approach: they declare getter properties that call requireView().findViewById. Here, though, the six rows and their images have generated binding fields, lyIndexSetting1 through lyIndexSetting6 and ivIndexSetting1 through ivIndexSetting6. So I bind FragmentHomeIndexSettingBinding to requireView() and alias each old synthetic name to its field, taken in order: default, schedule, card, birthday, diary, pomodoro. The back button and title probably come from an included title bar that the binding doesn't expose directly, so those two still use findViewById, with mTitle typed as TextView.

Keeping the old names as getters means onClick and the rest of the class stay unchanged. Because each getter calls requireView(), it must not run before onViewCreated or after the view is destroyed. Synthetics failed in those states too, but I should check for any late callbacks. The binding getters also bind on every access. That is cheap enough for a settings screen. A quick check should confirm that each row toggles the matching image, that the pomodoro row maps to index 6, and that back still closes the screen.